LockUpdateActivity reaches its view model and the capabilities repository through Java-style getter calls: getSerialNumberForHeaderImage(), getCurrentProgress(), getLockUpdateResultClickAction(), getCurrentFWUpdateState() and getLocal(). These classes are being moved to Kotlin-idiomatic property access, probably along with their Kotlin conversion, so the getter-style calls no longer fit and may stop compiling. The activity should read the same values through properties. Observation, result handling and the mandatory-update capability lookup must behave exactly as they do today.

Today the activity observes four LiveData sources on its view model. The serial number goes to handleHeaderImageResult, progress to handleProgressValue, result clicks to handleResultClick, and the firmware-update state to handleFirmwareStateChange. All four are reached through explicit get…() calls. In the mandatory-update branch it also calls lockCapabilitiesRepository.getLocal().getDeviceCapabilities(lockId) and casts the result to LockCapabilities?. Related files are being adjusted to renamed Kotlin signatures at the same time, which suggests the view model and repository now expose these as properties. If they are Kotlin-declared, getter-call syntax is no longer valid from Kotlin.

I only switch the call sites to property access: serialNumberForHeaderImage, currentProgress, lockUpdateResultClickAction, currentFWUpdateState and local. I do not add getter shims to the view model, because that would keep the Java-style API alive for no gain. The observers, their lifecycle owner and the handlers stay as they are. The nullable cast on the capabilities lookup also stays, along with its comment: a missing entry still comes back as null, and a stored value of another type still throws. I still need to check that these property names match the new declarations and that no other callers use the old getters. A test should confirm that each LiveData still reaches its handler and that the mandatory-update path still loads capabilities for lockId.